The room info views built on LifecycleConstraintLayout each declare their own initView and setRoomViewModel, and nothing holds them to a shared shape. Callers cannot treat them as one type. The base class should require both methods, so every subclass provides them and can be bound to the room's view model the same way.

KtvFamilyRoomInfoView extends LifecycleConstraintLayout. It declares initView, which caps the name width unless AppResourceCache.getMaxLines() exceeds 1080 and densityDpi is at most 500. It also declares setRoomViewModel, which stores the model and observes familyLiveData with the view itself as lifecycle owner. Because the base class is concrete and declares neither method, other code has to know the exact subclass to call them. I am making LifecycleConstraintLayout abstract and declaring both methods as abstract there, taking a LiveRoomViewModel. I prefer this to an open base with empty default bodies, because a subclass that forgets to bind the model then fails to compile instead of silently doing nothing.

Here, both existing functions just become overrides and their bodies stay as they are. Making the base abstract breaks any direct instantiation, including from XML. I still need to check every other subclass and layout that uses LifecycleConstraintLayout. A test should check that setRoomViewModel still observes familyLiveData and that the width-cap condition is unchanged.